The helper that puts translated text into views across the sign-in, verification, checkout and ordering screens has an unclear one-letter class name and one-letter method names (`f.d`, `f.e`). Readers cannot tell what `setupTranslations` and similar code does. The helper should get a descriptive name that says what it does, and every caller should use it, with no change in behaviour.

Today `setupTranslations` in this activity calls `f.d(key, view)` for the sign-in message, the two "or" labels, the social label, the account prompt, sign-up and forgot-password. Other screens use `f.e(key, defaultText, view)`. A comment in the menu adapter describes that one as putting the text for a key, or the default text, into a view. So `d` and `e` are really two forms of the same operation, one without a fallback and one with it. I want a single readable name, `Translations.setTranslatedText`, overloaded by argument count. That way both forms read the same and no caller has to remember which letter takes a default.

This is a rename only. The import changes, and every call site in this activity, the Kotlin sign-in fragment, the verification, checkout and order screens and the order-type click listeners has to switch over, or the build breaks. Other helpers such as `d_2.d`, `b_2.f` and `a_2.g` have names that are just as unclear, but I'm leaving them alone so the change stays focused. The hint lines that go through `AppCache` stay as they are. A test should confirm that each key still lands in the same view, and that the three-argument form still falls back to its default text.